The lazy-list item lambdas, such as the channel list row, refer to the item scope and the full-width modifier through opaque names (v.d_2, layout.c_2.c). That makes the row code hard to read and maintain. They should use the real Compose names for these two.

Right now ChannelListItem.invoke casts its first argument to v.d_2 and builds the row's base modifier with androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0F). From how they are used, these are the LazyItemScope receiver and fillMaxWidth with a fraction of 1.0. I am changing them to androidx.compose.foundation.lazy.LazyItemScope and SizeKt.fillMaxWidth in place. The arguments stay the same, and so does the currentChannel comparison that follows, so behaviour should be unchanged.

I limit this to these two names and leave K.p_2 and the other helpers alone. They are spread much more widely, and I want this step to be easy to check. The same substitution has to go into ProgramItemContent, TrackListContent, OverlayContent and SettingsContent so the codebase stays consistent. Calls like c_2.d belong to a different helper and stay as they are. A test should render a channel row and confirm it still spans the full width and that casting the lazy item scope still works.